When exporting view DDL, pieces of the view definition that consist only of whitespace are dropped before the pieces are joined. This can merge tokens or change the formatting of the exported view text. Only truly empty pieces should be skipped, so the exported definition keeps its whitespace as stored.

Right now the loop over viewStringList appends a piece only if it is non-empty and also non-blank after trim(). Since the definition is reassembled by plain concatenation, a piece that is all spaces or newlines probably carries real separation between tokens, or line breaks, from the stored definition. Skipping it can run two identifiers together or collapse the layout. A piece that is actually empty adds nothing either way, so skipping that one is harmless. The fix is to drop the trim check and keep only the length() > 0 condition. I am not trimming or normalizing pieces as an alternative, because that would also change what the server stored.

The closing semicolon still gets appended unconditionally, so a view with no pieces still yields just ";". I will update the comments to match. The else path that handles the error stays unchanged. A test should feed in pieces such as "SELECT a", " ", "FROM t" and check the output keeps the space. It should also check that empty strings are still skipped and that one semicolon ends the statement.